AnnouncementAdapter only accepts an ArrayList, so AnnouncementActivity, which keeps its announcements as a general list, has to cast that list back to ArrayList to build the adapter. The adapter should accept any list of announcements, so callers need no cast.

Today AnnouncementAdapter stores and takes an ArrayList<Announcement>. The activity creates an ArrayList but keeps the reference as a wider list type, so it has to cast to ArrayList when it builds the adapter. A comment there explains that the cast only holds because of how the list was created. That makes the cast fragile. The adapter only reads the list it is given, so nothing needs the concrete type. I will widen the field and the constructor parameter to List<Announcement>. I am not changing what the activity stores, because loosening the adapter removes the cast at its source.

The adapter still keeps a reference to the same list, so rows that the listener appends still appear, as the class comment says. While I'm here, I'll drop the redundant TextView cast on findViewById in the view holder. I'll do the same in the activities, along with the stale comment. A test should confirm that items appended to the shared list show up as adapter rows.